The structured-content bubble's failure handler still logs through a Logger2 method name that no longer fits the logging API the rest of the code is moving to. It should log error code 350 with the exception attached, using the same call as other error sites.

When rendering structured content throws, the catch block logs code 350 with "Failed to load Structure Content: " and the exception through Logger2.instance.errorWithCause. It then inflates a text view showing lp_structured_content_display_failed and sets the container's content description so screen readers announce the failure. Other callers are being aligned on Logger2 names: warn becomes warning, the old Logger becomes Logger2, and new code such as the quick-replies store logs with error(tag, code, message, throwable). errorWithCause probably stops resolving, or at least diverges from that convention, so this call site has to follow.

I only rename the call to Logger2.instance.error and keep the tag, code 350, message and exception as they are. I don't fold the exception into the message string, the way the appointment listener does for code 343, because that would drop the stack trace. The fallback view and the accessibility description stay unchanged. I still need to check that Logger2 really has a four-argument error overload that takes a Throwable, and look for any other errorWithCause callers. A test should force a failure during rendering and check two things: that code 350 is logged with the exception attached, and that the failure text and content description still appear.